Sharing a photo from the image viewer has no test coverage. Nothing checks that the share button offers the photo as a file through the app's own content provider, or that the app records which app the user picked in the system chooser. Those analytics events drive decisions about sharing, so a regression in either part could go unnoticed.

The viewer's share button opens an `ACTION_CHOOSER` intent. The wrapped send intent carries the photo in `EXTRA_STREAM`. When the user picks a target, the system calls back to the share-result receiver with `EXTRA_CHOSEN_COMPONENT`, and the receiver logs an analytics event. I want one test that covers both halves. It opens a free photo with `freePhoto()`, clicks `R.id.share`, and pulls the chooser from the started intents with `BasketTest.next` and an action predicate. It then unwraps `EXTRA_INTENT` and checks that the stream URI's authority is `tr.com.quadevel.photier`. I check only the authority, not the full path, because each test has different directories.

Robolectric never runs a real chooser, so the callback never fires by itself. The test sends the broadcast directly to `ShareResultReceiver` with `event_name`, `image_id` and a WhatsApp `ComponentName`. It then waits until the `FirebaseAnalytics` log tag has an entry and asserts that the entry contains `app_name=Whatsapp`. That pins how the package name becomes the app name. One catch: `FileProvider` keeps its roots in a static cache per authority. A root set up in an earlier test would point at a stale directory, so the shared test setup in `AppTest` has to clear `sCache` before each test.